Several session-bean test classes each carry a private copy of the same small helpers: a single-value SQL lookup against the cbtbPool data source, a way to read the error code a call fails with, and company setup. The copies have drifted apart. The tests should share one version of each, so they behave the same and stay easy to maintain.

SecurityManagerTest has its own private static sql(query, arg). It looks up java:comp/env/jdbc/cbtbPool through InitialContext, prepares the statement, binds a single string parameter and returns the first column of the first row, or null. CompanyManagerTest holds an almost identical copy. The code helpers have drifted further apart. CompanyManagerTest returns "no error" on success and falls back to t.toString(). MasterManagerTest only looks for CbtbException and calls fail when nothing is thrown. Since all of these tests already start TestServer, I'll move public static versions of sql, code and company onto TestServer and have each test import them statically.

For this test the change is only the sql helper. The shared sql takes the same arguments and returns the same result, so the callers don't change. I drop the private method and the now-unused imports of Connection, PreparedStatement, ResultSet, InitialContext and DataSource. I still need to check that fail and the other remaining imports are still used here. Success is the suite compiling and the existing SecurityManagerTest assertions passing unchanged against the shared helper.